The DI factory classes, MiscServiceFactory among them, implement the unclear type e.b.d_2 and wrap provided values with e.b.h_2.d. That makes the dependency-injection code hard to read and maintain. They should use the standard Dagger factory interface and its null-check helper.

Right now MiscServiceFactory implements e.b.d_2<MiscService>. Its static provision method passes module.provideMiscService(retrofit) through e.b.h_2.d before returning it. Those names are unclear. From the usage, d_2 plays the role of a provider-style factory interface, and h_2.d probably does a non-null check on what a @Provides method returns. I want the meaning on the surface, so I'm switching to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides. Both are spelled out fully qualified, so no imports change.

The same pattern appears in RetrofitFactory, GsonFactory, the other service factories, NetworkConfigFactory and PostsDetailViewModelProvider, so they all change together. Any other file that still refers to e.b.d_2 or e.b.h_2 still needs a look. The fields, constructor and module calls stay as they are, so behaviour should be unchanged. The project must build against the Dagger runtime for these types to resolve. A test should check that each factory returns the module's instance and still fails on a null from the module.